Controllers register their callback on the loader before every request, using addCallback, setCallback, setListener or setLoader. Each call currently appends the same listener again. The result is that one load finishing notifies that controller several times. Each controller should be notified exactly once per finished load, however often it re-registers.

At present all four registration methods (addCallback, setCallback, setListener, setLoader) call addListener directly. A controller that re-registers before each request therefore ends up in the listener collection once per request. Every finished load then fires its OnLoadFinishedListener repeatedly, and the duplicates probably also keep the controller reachable longer than they should. I want registration to be idempotent. I will put the "only add if absent" check in one place, setLoader, and route the other three names through it. I check `callbacks.contains(callback)` before calling addListener. I make setLoader synchronized, like removeListener, so the check and the add happen atomically with respect to other registrations and removals.

I am not changing addListener itself, because it lives in LoaderCore and other callers may rely on its plain append behaviour. That needs a look before I assume anything about it. The `callbacks` field is presumably visible from LoaderCore, and I should confirm that. Deduplication goes through `contains`, which uses the listener's equals, so that is worth checking too. A test should register the same listener several times through the different names, finish one load, and assert exactly one notification. It should also check that removeListener followed by re-registering works again.